The shared base class for the screen tests keeps the app's events flowing only by reaching into EventBus's private main-thread poster through reflection before every test. It also sleeps and idles in a loop at teardown to catch events posted from short-lived threads. Both depend on library internals and on timing. The tests should run without them, so that messages and dialogs still appear reliably test after test. Some list tests also only wait for a row to disappear, which can pass too early; they should check positively for the rows each screen is meant to show.

Before each test, setup clears the next started activities and then calls unstickEvents. That method uses reflection to get EventBus.getDefault()'s mainThreadPoster, polls its queue until it is empty, and sets handlerActive back to false. This is needed because the poster sends itself one looper message at a time. The host empties the looper after each test, so an event still in flight would leave the poster waiting forever, and every later event would be dropped. At teardown, closeScreens sleeps 20 ms and calls AppRun.idle five times to pick up events from short-lived threads. After that it idles the main looper for 30 seconds and closes the opened screens in reverse order.

The app's message delivery is probably changing elsewhere so that it no longer relies on that poster for these events. If so, the reflection patches a path that no longer matters. Worse, it would hide a real lost event and break quietly whenever the library's private fields change. I'd rather remove it, along with the field helper and the EventBus import, than keep it "just in case." The sleep loop can go too. I keep the idleFor of 30 seconds, because one edge case remains: the toast reshows each second until its time is up. A toast still showing at teardown has to finish on the looper's clock now. Otherwise its next showing would land while the host sets up the next test.

Some tests wait only for text to vanish, such as "保温杯", or for "暂无数据". Those can pass before the list has loaded at all. They should wait for the expected rows, for example "面膜礼盒" and "手冲咖啡壶", and only then assert what is absent. The offers test should hand in one task and take another, then check that each tab holds exactly one row. Tests should confirm that messages still show in consecutive tests.